Every HTTP call the app makes writes full request and response bodies to the log, which floods logcat and slows large transfers. Logging should stay in place but print nothing. There is also a lifetime bug. Building the Retrofit instance that uses the Chuck-style client overwrites the shared cached instance that getRetrofitURLInstance hands out. After that, callers of getRetrofitURLInstance silently get a client with a different timeout and interceptor setup. Each factory should return its own client and leave the others' cached instances alone.

BaseRetrofit builds an HttpLoggingInterceptor at Level.BODY in getRetrofitInstance and getRetrofitURLInstance and passes it into provideOkHttpClient. That helper also sets a level on its `logging` argument before adding a separate httpLoggingInterceptor as a network interceptor. At BODY, every payload is dumped. I will switch each of these setLevel calls to Level.NONE rather than deleting the interceptors. That keeps the client wiring identical, and turning logging back on for local debugging stays a one-word edit. The setLevel call in the helper still targets `logging`, not the httpLoggingInterceptor it creates. I'm only changing the level here, so I'll check that interceptor's default level separately.

The second issue is in the method that builds a client from builderChuck. It assigns its Retrofit to the static retrofitAlt and returns it. getRetrofitURLInstance only builds when retrofitAlt is null, so once the Chuck method has run, its instance is what the URL instance really is. I could give the Chuck builder its own static cache, but nothing suggests it needs caching. A local variable, retrofitChunker, is the smallest fix: it stops the clobbering and leaves getRetrofitURLInstance's lazy init as the only writer of retrofitAlt. Each call to the Chuck method now builds a fresh Retrofit, which I'm fine with.

A test should call getRetrofitURLInstance, then the Chuck builder, then getRetrofitURLInstance again, and assert that the same instance comes back both times and differs from the Chuck one. A second check should confirm that the logging interceptors on the built clients report Level.NONE.